The service layer passes message codes such as 5900 (generic unexpected error) and 5403 (datastore not found) as bare integers to `Message.getMessageText` and `EvcpException`. The same meaning is repeated as a magic number in many classes. That makes the codes hard to read, hard to search and easy to mistype. They should be referred to by a shared, meaningful name.

In this NAS backup service, the catch-all `Exception` handler sets the result message from `Message.getMessageText(5900)`. The datastore lookup throws `new EvcpException(5403)` when `objMor` is null. The same literals appear in the schedule, export, LUN expansion and Vvol classes. In `VvolMainAction` they are also compared against `getMessageCode()`, and 1011 is used there as well. Nothing ties these numbers together, so a reader has to remember what each one means.

I'll refer to them through named constants in the shared `com.belnonex.storagesystem.evcp.CommonConstant` class and import it in each service. That is better than a per-class private constant, which would just copy the duplication. The values have to stay 5900 and 5403 exactly, so the message text and the code checks don't change. Some calls, such as `postErrorEvent(5900, ...)` and `errorEnd("5900")`, probably stay literal for now. A test should assert that the catch-all path still yields the 5900 message text and that a missing datastore still raises an exception with code 5403.